The prescription explorer code casts values to long that are probably already long when it builds its row objects. This clutters the code and draws redundant-cast warnings. The casts should go, with rows built exactly as before and no change in what users see.

When the explorer tab builds its list, it adds one MyExpRecyclerObject per day, even on days when no patient has data. The day value goes in as (long) calDayLong. The one-day explorer builds its drug rows with MyOneDayExpRecyclerObject and passes (long) range_day.getTimeInMillis(). getTimeInMillis already returns a long, so that cast does nothing. The name calDayLong suggests it is also a long, but I still need to check how it is declared. If it were a double or float, dropping the cast would stop the code compiling. If it were an int, it would widen to long on its own. Either way the constructor would still get a long.

So this is only about readability. I am not changing the constructors, which still take long. Similar casts elsewhere in these classes probably deserve the same cleanup, and I should search for them. There is no new behaviour to test. The check is that the project compiles and that the per-day rows and one-day drug rows carry the same time values as before.